In SearchResultListFragment, several local variables and parameters use the "m" prefix that this codebase reserves for member fields. Examples are mSearchResultMetaBean in the intent-handling code, in both AsyncListener callbacks and in the item-click handler, the mData parameter of onTaskComplete, and the mData parameter of setArticleList. This makes it hard to tell locals from fields when reading or reviewing the class. Rename these to plain local-style names so the prefix reliably marks real fields. Behaviour must stay exactly the same.

Right now the fragment declares method-local values with the field naming convention. The method that reads the incoming intent pulls a parcelable "search_result" extra into a final local named mSearchResultMetaBean. Both anonymous AsyncListener instances, mAsyncListener and mOtherAuthorAsyncListener, take their callback argument as mData and cast it into another local mSearchResultMetaBean. The click handler builds a fresh SearchResultMetaBean in a local with that same m-prefixed name before putting it into an Intent. setArticleList takes a parameter mData and then copies it straight into a final local list, which adds nothing.

The problem is readability, not behaviour. Members of the class such as mArticleList, mTotalResults, mSearchString and mDataUrlCreatorBean carry the prefix. The locals look identical to them, so a reader of a line like mTotalResults = mSearchResultMetaBean.getTotalResult() cannot tell which side is fragment state. That confusion could lead someone to think a bean is being stored on the fragment when it is actually thrown away at the end of the method.

My plan is a pure rename. mSearchResultMetaBean becomes searchResultMetaBean everywhere it is a local, and the callback parameter mData becomes data. For setArticleList I rename the parameter itself to list, keeping it final, and drop the redundant local copy. The body already refers to list throughout, so nothing else in that method has to change. Another option is to keep mData and only rename the local, but the alias then remains and serves no purpose. The javadoc @param tag has to follow the parameter name, so it becomes list.

Before renaming I need to confirm there is no actual field called mSearchResultMetaBean or mData in the class. If one existed, the locals would be shadowing it, and a rename could silently change which variable later lines refer to. In the blocks I am touching, every reference to the old names resolves to the local or parameter declared just above it, so the new names should bind to the same objects. I will still search the whole file to be sure. Variables like l_ArticleList and arrayList also break convention, but I am leaving them alone so the scope stays narrow.

Some of the logic touched by the rename stays as it is. The other-author listener still checks searchResultMetaBean != null even though the enclosing block already guarantees data is non-null. Removing that check is out of scope for a rename. The intent extras keep their string keys, "search_result" and "selected_index", so other activities reading them are unaffected.

No test should notice any difference, and that is the point. The behaviours worth keeping under test are unchanged: the intent-driven path clears mArticleList and passes the selected_index through to setArticleList, the async path sets mTotalResults only when not loading more, and the click handler's search_result extra carries the current total and article list. If existing tests cover these, they should pass untouched. A clean compile is the main check that no reference was missed.